The square's post details screen has no automated coverage. Nothing checks that a guest who taps like or submits a comment there is told to log in, that a logged-in user sees the post's comments and can page through them until the footer says there are no more, or that liking, playing, commenting and replying on that screen show up in the square list's row and on the server. A regression in any of these would pass the suite. I want a test covering that whole journey, including the reply hint and the reply target.

Today the square tests stop at the list: they check rows, the inline comment box and what is sent for a quick reply, but never open a post. Opening one means tapping a row, which makes MainActivity start SquareDetailsActivity with the post in the intent. Under Robolectric that intent is only recorded, so the test has to build the details activity itself from the recorded intent.

How I build it matters. On a device the intent is parcelled on its way to the new activity, so the details screen gets a copy of the SquareInfo, not the list's object. If I passed the recorded intent straight through, the details screen might share the list's object, and the list row could show new like and comment counts because of that shared reference and not because the screen really reports changes back. So I write the intent to a Parcel, read it back with Intent.CREATOR and set the extras class loader to SquareInfo's. The list row checks then mean something. Robolectric also reports no current focus unless told. On a device the comment box would have focus here, and the screen probably uses the focused view when it submits, for example to hide the keyboard. So I set the focus to et_comment on the shadow. That setup, plus a small helper that types into the box and taps rl_submit_btn, is shared across the steps.

The row helper in EventJobsTest has to change first. It calls setSelection, waits until the first visible position equals the target and returns child 0. That fails near the end of a list: a ListView cannot scroll the last few items to the top, so the wait never ends. The comments list needs row 10 and, after paging, row 12 of a list of fifteen rows. I'll wait until the position is anywhere between the first and last visible positions and return the child at the offset from the first visible one. For rows that can reach the top, this gives the same view as before, so the existing event and square tests should be unaffected.

The flow I want to pin down runs in order. A guest opens post 201. Tapping tv_zan and submitting a comment must each show the unlogin toast. Then I log in as 13800000001 and open the same post. Comments load as one header, two comments and two more rows, probably the list's own header and footer views. The first comment reads "回复老王:是啊，只能早点出门". A like makes the header's tv_zan show 9 and the list row too. Tapping fl_play makes tv_watch 121 in both places, and the server's viewcount for video 201 becomes 121.

Next come comments and replies. Tapping the header's comment button gives the "my comment" hint. Nine comments take the count from 2 to 11, the last of them sent with replycommentid 0. The list row then shows 11 and "老王:评论9" as its preview. Tapping row 10, comment 302 by 小李, changes the hint to "回复小李:". The reply is sent with replycommentid 302, shows as "回复小李:谢谢" at the top, and brings both counts to 12.

Last is paging. Reopening the post loads ten comments. Scrolling to the end loads the remaining two. Another scroll sets the footer to footerview_nomore, and row 12 holds the oldest comment, "这个路段每天都堵". Every wait uses waitFor, because the network work runs in the background.